The offline order history product list has stopped compiling against the current shared adapter base classes and price/count formatting helpers. Those helpers have been reworked across the app: typed holders are obtained through an adapter-level call, and the formatting extensions now take units and style parameters under different names. This adapter still uses the old call forms and argument names. It needs to build again and keep rendering quantities, prices and discount colours exactly as before. Nothing the user sees should change.

Right now onBindViewHolder casts the holder with an extension on the holder itself, holder.getTypedHolder<OrderHistoryProductViewHolder>(). Inside bind, toPrettyCount is called with the named arguments unitsText and priceStyle, and toPrettyPrice with mhpPriceStyle. The sibling adapters are being moved to a new form. OfflineOrdersHistoryAdapter now calls getTypedHolder<T>(holder) as a function in adapter scope. OrdersHistoryProductsAdapter passes units and style to toPrettyCount. So the shared API has probably been renamed, and this file no longer matches it.

I'm keeping the fix mechanical. I switch to getTypedHolder<OrderHistoryProductViewHolder>(holder), because it is a non-null cast like the old one. I don't use the safe cast that ShopsPhonesAdapter uses. That would quietly leave rows unbound here, where a wrong holder type should fail loudly. For the formatters I rename the named arguments to units and style. Every call already uses named arguments, so only the names change: positional order doesn't matter, and the values passed stay the same. That covers data.weightUnit, SmallUnitsStyle(unitsSize, isBold = false), oldPriceStyle and mainPriceStyle. The leading 3 on toPrettyCount stays positional, and so does currency on toPrettyPrice. I still need to check that those positions still line up with the new signatures.

The discount branch stays as it is. If saleAmount differs from saleAmountBeforeDiscounts, the row shows the old price and the new price in red. Otherwise the old-price text is cleared and the price is set in gray_900. Both branches still set the colour, so recycled rows stay correct. Tests should pin down four things for a discounted row and a full-price row: quantity formatting with the weight unit, the struck-through old price, the cleared old-price text, and the text colour. The rest of the project also needs a sweep for leftover uses of the old parameter names or the holder extension.